The length of a day in milliseconds is written out by hand in several places: the resolutions countdown, the offline-earnings and onboarding notification scheduling. One mistyped copy would silently break timing, so every place should use one shared, named value.

The resolutions adapter works out the days left by dividing `time_to_finish` by the inline expression 1000*60*60*24, then casting to int. The notification manager writes the same quantity as the literal 86400000 in four spots. The numbers agree today, but nothing ties them together. I'll add a `DAY_MILLIS` constant to `Utills`, declared as a long so that arithmetic with timestamps stays in long. Then I'll point every use at it instead of adding a local constant to each class.

The result of the division must not change. The day count still truncates toward zero, and the `days >= 1` branch still fires at the same threshold. A test should check that exactly 86,400,000 ms gives one day and that one millisecond less gives zero. The comment above the division still mentions 1000*60*60*24, and I should look at whether it still reads correctly. The army-id literals elsewhere get the same treatment through named constants on `Army`.